The view binding classes in the crop advisory module, such as the preventive head item binding, do not resolve their layout and view IDs against the module's resource class. They refer to resources through an unusual R$id / R$layout form instead of the R class's nested id and layout members. The module should build cleanly and each binding should inflate and bind against the same resource IDs the rest of the app uses. Otherwise these screens and list items cannot be built or shown.

Right now CropAdvisoryPreventiveHeadItemBinding imports com.lanrotro.plantix.crop_advisory.R$id and R$layout as if they were standalone top-level classes. inflate passes R$layout.crop_advisory_preventive_head_item to the inflater. bind assigns R$id constants for the progress bar, text and title before each findChildViewById lookup. Why the code uses this form is unclear. The generated R class probably exposes id and layout as nested classes reached through R, so these imports and references likely do not resolve in Java source and the file does not compile.

The fix is to import the module's R once and write R.layout and R.id wherever the dollar form appears. That is just the normal way to reach nested classes from source. I am not adding fully qualified names or per-class static imports, because a single R import keeps the bindings readable and matches how the rest of the project probably refers to resources. The inflate-then-addView sequence, the missingId labelled block, and the order in which IDs are checked all stay exactly as they are. That matters because the id variable must still name the first missing view when bind breaks out.

The same substitution is needed in the other bindings in this module: the advertisement item, the category weeks activity, the sowing date dialog and the main crop advisory activity. Any other generated binding still using the dollar form also needs a look. A test should inflate each binding from a real layout and confirm every field is non-null. It should also call bind on a root that lacks one child and confirm the error names that child's resource.